Two public methods on BrowserViewModel have names that do not match what they do. One is called startObserving but clears history. The other is called checkPhishing but records tracker hits for a tab. Callers and readers are misled by these names. The names should describe the actual behaviour.

The method named startObserving does not observe anything. It launches a HistoryCleaner job in the view model's scope, so clearHistory is the honest name. checkPhishing takes a tabId and a url, checks both are non-null, and, according to its own doc comment, records a tracker hit when the url's host is a known tracker. It skips urls already recorded for that tab. No phishing check is involved, so I am renaming it recordTracker. I am keeping the signatures and bodies as they are. This is only a rename, and behaviour should not change.

The callers have to follow the rename. PageMessageHandler forwards the (tab id, url) pair, and TabMessageHandler calls the method on DIGITARIUM_TELEMETRY_TRANSMITTED. Their comments name the old method too. Whatever calls startObserving also needs updating, so I still need to search the project for it. Tests should pin down that a message with no url still reaches recordTracker as an empty string, and that a repeated url for the same tab is not recorded again.